The job search page loader no longer matches how job pages are fetched now. It wraps the page fetch in an extra lambda and forces an unchecked cast of the result to a raw Retrofit response. Loading a page should keep working, with typed results and no cast.

Right now `load()` calls `viewModel.repository.safeApiCall` with an inline lambda. That lambda builds `FetchJobPageLambda(page, viewModel.searchId)`, invokes it, and casts the result to `Response<Any?>`. The cast is unchecked, so a type mismatch only shows up at runtime. It is also why the file imports `retrofit2.Response`. `FetchJobPageLambda` probably now takes a third constructor argument, and `safeApiCall` probably accepts it directly as the call to run. If so, the wrapper and the cast are redundant and just hide the real types.

I'll pass the `FetchJobPageLambda` instance straight to `safeApiCall`, with `page`, `viewModel.searchId` and `null` as the third argument, and drop the Retrofit import. I still need to check that `null` is the intended default for that new parameter in a plain search. Nothing else changes: the flow is still collected with `JobSearchPageCollector(viewModel, page)`, and any exception still ends in a `ShowMessage` with `msg_something_wrong`. A test should confirm that the collector gets results for the requested page and search id, and that a thrown exception produces that message.